The number of seconds in a day is written out by hand in many places: as 86400, 86400.0f, 60 * 60 * 24, and 7 * 24 * 60 * 60. These copies could drift apart or get mistyped, and they make the date math hard to read. Every place should rely on one shared definition of a day's length.

In getIntervalsForClass, the slot count comes from Math.round(timestamp / 86400.0f), so the day length appears there as a float literal. The same value shows up again in StepsFragment's weekday timestamps, in ChallengeSuccessViewModel's durationDays, and in the window bounds of WeeklyProgressPopup and WeeklySummaryPopup, each time in a different form. I'll point all of them at DayInterval.DAY_INTERVAL, since a day interval is the natural owner of that length. I need to confirm the constant is defined there, or add it, and set it to exactly 86400.

This code needs care with types. Here I cast the constant to float so the division stays floating-point before rounding. Without the cast, integer division would truncate, and rounding would no longer behave the same way. In WeeklySummaryPopup, aWeekInSeconds currently becomes Long because the last factor is converted, so calling .toLong() on the constant has to keep that Long result. A test should check that timestamp 172800 still gives interval 2, and that the weekly window bounds are unchanged.